Several screens need to take payment for an order and to share a picture, and today there is nothing shared to do either. The server's payment-certification response already carries what Alipay and WeChat Pay need. A screen should be able to pay with Alipay and get the result back on the UI thread. It should be able to pay with WeChat and tag the request so the WeChat result screen knows which page started it. It should also be able to share a bitmap to WeChat (moments or a friend) or to Weibo. When the needed app is missing, the user should see a short message.

The helper class holds static utilities that screens call directly, such as the one that sizes a ListView to its children's total height. A `showMsg` helper already exists for toasts. Nothing in it handles payment or sharing, so each screen would have to repeat the SDK boilerplate. I want these flows in one place, next to `showMsg`, so that every caller reports the same user-facing messages.

For Alipay, `PayTask.payV2` blocks until the user finishes in the Alipay UI, so it cannot run on the main thread. I start a plain `Thread`, call `payV2` with `obj.data.getOrderInfo()` and `true` to show the loading indicator, and post the returned map to the caller's `Handler` as `msg.obj`. Screens already pass handlers around, so this keeps result parsing in the screen, which knows what to do with success or cancel. An AsyncTask or an executor would also work. A bare thread plus the caller's handler is the lightest option and adds no lifecycle coupling to this static class.

For WeChat Pay, I build the `IWXAPI` from the order's own `getAppid()` rather than a constant, because the server issues the app id with the prepay data. I check `isWXAppInstalled()` first and show a message if WeChat is missing. Then I register the app and fill `PayReq` from the `PayOrderBean` getters: partner id, prepay id, package, nonce, timestamp and sign. The caller passes an `extData` string that is copied into the request, so the WeChat pay result screen can tell which page paid. That screen probably reads `extData` in its response handler, and that still needs a look. If `sendReq` returns false, the user sees that the payment could not be started instead of nothing happening.

For sharing, the WeChat path uses `BranetorHttpConfig.APP_ID`, because there is no order. It wraps the bitmap in a `WXImageObject` and builds a thumbnail 150 pixels wide, scaled to keep the aspect ratio. The height is clamped to at least 1 so very wide images don't produce a zero-height bitmap. The thumbnail is compressed as JPEG at quality 80, because WeChat rejects oversized thumb data. The transaction id is time-based, and the scene is chosen by `isTimeline`. For Weibo, I avoid pulling in the Weibo SDK. I use a system `ACTION_SEND` intent pinned to the `com.sina.weibo` package and check `resolveActivity` first so a missing app gives a message rather than a crash. I save the bitmap through `MediaStore.Images.Media.insertImage` to get a content URI, and if that returns null I tell the user the image could not be saved. I write the class names fully qualified so the file's import block stays unchanged.

Outside this class, several things need checking. The Alipay and WeChat OpenSDK dependencies must be in the build, and `BranetorHttpConfig.APP_ID` must hold the WeChat app id. `PayOrderBean` must expose the getters used here. The manifest should declare the WeChat pay entry activity. On older Android versions, `insertImage` likely needs storage write permission, so callers sharing to Weibo must make sure it is granted.

Tests should confirm four things. The Alipay result map arrives on the handler as `msg.obj` and not on the calling thread. With WeChat or Weibo missing, the corresponding message is shown and no request or intent is sent. The `PayReq` fields, including `extData`, match the order and caller values exactly. The WeChat thumbnail is 150 pixels wide with a height of at least 1, and the scene follows the `isTimeline` flag.